When importing folders, an IOException on one path is logged and the loop moves on to the next folder. Later folders then record a newer date, so the folder that failed is never picked up again and its data is silently lost. After a failure, the import should stop there so the next run retries that folder.

Each import loop in OperationServiceImpl wraps the per-path insert in a try/catch. The catch only logs "插入异常,路径为：" with the path and prints the stack trace, then the loop carries on. Progress is probably tracked by a stored date that advances as each later folder succeeds. If that is right, a failed folder ends up older than the saved marker and no later run reaches it again. The simplest fix that keeps the existing ordering is to break out of the loop in each of these catch blocks. The saved marker then stays at the last folder that succeeded, and the next run starts again from the failed one. I'd rather do this than rework the catch to roll back the date, because stopping early keeps processing in order.

One hunk sits one level deeper than the others, inside what looks like a nested loop. A break there leaves only the innermost loop, so I still need to check whether the outer loop goes on and moves the date forward. ResourceServiceImpl and ProductServiceImpl repeat the same pattern and need the same edit. A test should throw an IOException on a middle folder. It should then check that no later folder is processed, that the stored date does not move past the failed folder, and that a second run picks that folder up.